The generated peer classes pass a boolean through to BasePeer.executeQuery, but each class names and documents it differently. In this peer it is called "standalone" and its Javadoc only says it is "passed on to BasePeer.executeQuery". Other peers call the same argument usePrimaryDb, usePrimaryKey, updateQuery, escapeProcessing or populate, each with its own explanation. Callers cannot tell what the flag does, and the descriptions that do exist contradict one another. The parameter should have one consistent name and one accurate description across all peers, saying that it chooses whether only a single record is selected.

This peer has four static executeQuery overloads. They take a query string and, optionally, a start row and row limit, plus either a database name or a Connection. Each one forwards its arguments unchanged to the matching BasePeer.executeQuery overload. The boolean is called standalone, and its Javadoc only repeats that it is passed on. Whatever the flag means is decided by BasePeer, and nothing in this file explains it.

The underlying problem is naming drift across the generated peers. The sibling peers describe the same forwarded boolean as choosing a primary database, marking an update query, turning off driver escape processing, or controlling whether results are "Villified". These descriptions cannot all be right, because every one of these wrappers hands the flag to the same BasePeer overloads. I am using "singleRecord", described as "Whether or not we want to select only a single record", and applying it everywhere. I still want to check BasePeer's own parameter documentation so the wording matches it exactly. I am renaming and rewording rather than removing the parameter or adding new overloads. Java parameter names are not part of the call signature, so a rename breaks no caller. Keeping the overloads as they are keeps both source and binary compatibility.

The bodies must stay pure pass-throughs. Argument order does not change, and the existing comments about startFrom and numLimit being passed on unchanged still apply. The overloads that take a Connection keep their Connection as the last argument. The dbName overloads keep the boolean last. The rename has to reach every place the old name appears: the Javadoc @param tag, the signature and the forwarding call. A leftover reference to standalone in a forwarding call would fail to compile, but one left in a Javadoc @param tag would not, so the compiler does not catch every miss. The same edit is needed in every other generated peer, each with its own old name. If these classes come from a generator template, the template should probably be updated as well, otherwise regeneration will bring the inconsistent names back.

Behaviour does not change, so the useful tests are about delegation. For each overload, a test should confirm that a true or false value reaches BasePeer.executeQuery in the same position, together with the same query, limits and database name or connection. A simple compile check across all peers would also confirm that no signature and body disagree on a parameter name.